On the wallet screen, the transaction and redeem lists keep requesting further pages even after the server has returned an empty page. The list should stop asking for more once a page comes back empty, so that it settles on the real rows. The wallet test should check for that settled state.

Today both fragments append each fetched page to `items` and always call `adapter.setLoaded()`, even when `getData()` is empty. That re-arms the load-more trigger. I expect the list then keeps asking for pages that will never have rows. The fix is to call `setLoaded()` only when the page has data, so an empty page ends pagination. I prefer this over adding a separate "last page" flag because the existing loaded state already gates further requests. The loading row is removed before the append either way. What this implies for an empty first page still needs a look.

The wallet test currently asserts the item count right after the adapter appears. That can catch the transient loading row of the next page. So it should wait until the adapter exists and `getItemCount()` equals 1, meaning the single real row with the loading row gone. This applies to both recyclerViewTrans and recyclerViewRedeem.